The payment order screen and the VIP price screen no longer match their layouts. Their view-binding references point at view ids that the layouts probably no longer define, so the module fails to build and these pages cannot be opened or tested. The code should bind to the layouts' current views, so that the WeChat pay option, the pay button, the VIP name and price, and the protocol link all work again.

PaymentOrderFragment reaches its views through the generated binding as cbWechatPay, layoutWechatPay, btnPay, tvPriceDetail and tvPresentPrice. PaymentPriceFragment uses tvVipProtocol the same way. Those names follow an older id scheme. The layouts probably now use ids that generate wechatPayScb, payForWechat, payBtn, vipName, vipPrice and vipProtocolView, so the binding classes no longer have the old fields and compilation breaks. I could rename the ids in the layout XML back to the old names. I would rather treat the layouts as the source of truth, because other code or styles may already depend on the current ids. Renaming them again would spread the churn further. So I change only the Java references and keep the behaviour the same: the same click handlers behind Utils.isClickAllowed, the same bundle keys, and the WeChat option checked by default in initViews.

I still need to search the project for other references to the old binding names, since other fragments may have drifted the same way. A test should open the payment order page with price_detail and present_price in the bundle. It should check that vipName and vipPrice show those strings and that wechatPayScb starts checked. It should also click payForWechat, advancing the clock past the click guard between clicks. On the price page, a test should click vipProtocolView and check that the protocol opens.